The page-layout helpers shared by the renderers are named `findIfElement`, `findElseElement` and similar, which says nothing about what they return: page headers, footers, backgrounds, footnotes and watermarks. This makes the pagination code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour, and update every caller.

In this output target, the code that picks the link targets for left, right, top and bottom calls `findIfElement` and `findElseElement` on pages 1 and 2, with `Integer.MAX_VALUE` and 0 as the last two arguments. Elsewhere the same pair of calls feeds variables called `pageHeader` and `pageFooter`, and `topHeight`/`bottomHeight`. So "if" is the header lookup and "else" is the footer lookup. The base class is getting names that say so, and I am switching this file's four calls to `findPageHeader` and `findPageFooter`. Everything else stays the same: arguments, order and the null checks that follow.

This is a pure rename, so the main risk is mapping one of the old names to the wrong new one. I check each mapping against how callers use the result: else-if is the background, for is the watermarks, float is the footnotes. Every subclass and the other renderers have to change at the same time, or the build breaks. No new test is needed beyond the existing rendering tests still passing. One thing to look at is whether a test checks that header and footer links land on pages 1 and 2.